The settings class exposes accessors with cryptic names such as getUUU/setUUU, setOOO/getOOO and getSBB/setSBB. Readers can't tell that these hold the SIP user name, the operator code and the balance. I want them renamed to meaningful names across the app and tests, so the code reads clearly. Stored preferences and behaviour must stay exactly as they are.

The zemSettings accessors carry names like getUUU, setOOO and getSBB, backed by fields _uuu, _ooo and _sbb. Call sites make it clear what they mean. LoginFragment puts getUUU into etSipUser. MainActivity builds the SIP account id and the digest credentials from it. LoginActivity sends getOOO as the operator code in a request. The balance meaning of SBB is probably inferred from the preference key, so it needs a look. I will rename these to getSipUser/setSipUser, getOperatorCode/setOperatorCode and getBalance/setBalance, with fields to match.

The key point is that the SharedPreferences keys "uuu", "ooo" and "sbb" stay untouched. Changing them would silently log out existing users and drop stored values, so only the Java names move. Other cryptic ones like _sss and the getPWD/setPWD pair I leave alone for now. Every caller has to follow, including MainActivity's login gate, the logout and quit handlers, LoginFragment and LoginActivity. Tests follow too: LoginTest, LaunchAndMenuTest and AppTestBase.storeLogin, plus any files I haven't checked. The existing tests should keep passing unchanged in meaning. They pin down that a login stores the user, that a failed login leaves it empty, and that logout clears it.